The horizontal image pager view holder no longer compiles against the current display-item adapter API. The item view holder's factory entry point has changed, and item lists must now use the generic DisplayItem type. The holder needs updating so the image pager builds and shows images as it did before.

Inside HorizontalImagePagerIndicatorViewHolder, the nested ImagePagerAdapter registers its item holder through HorizonalImagePagerItemViewHolder.createFactory, passing imageLoader and this::onImageClicked. Its setImages builds a raw List<DisplayItem>. The shared adapter API has moved on. Other callers are being updated the same way: lists become DisplayItem<?>, and factory accessors get new names, such as in the FAQ and results fragments. So this file no longer fits. The item holder's entry point is now create, and the adapter probably expects List<DisplayItem<?>> when items are handed over.

The fix is only about keeping this file in step. I call create with the same two arguments and type the list as DisplayItem<?>. I leave the generic type open with a wildcard rather than pinning a concrete type, to match the other adapters. Item ids stay as position strings. A build check, plus a quick look that images still show and clicks still reach onImageClicked, should cover this.